In TileList, the field that holds the type of the most recently added tile is called listType1. The name says nothing about what it stores and is easy to mix up with listType2. It should be renamed to say it is the latest tile's type, and behaviour must not change.

TileList keeps a LinkedList of AnimatedSprite tiles and two int fields, listType1 and listType2, both starting at -2, which the comment in the clear method describes as the "no type" value. The getter getLastestTileType returns listType1, so that field is the type of the latest tile. The numeric suffix hides this, and anyone reading the add logic has to trace through the getter to tell the two fields apart. Renaming listType1 to latestTileType makes its role obvious.

I am keeping the getter's name, misspelling included, because other classes probably call it and renaming it would spread the change beyond this file. listType2 stays as it is for now, since its meaning should be confirmed before it gets a new name. The field is private, so every use is inside this class. That covers the declaration, the getter and clear, the only places the field is used. A test should check that the getter returns -2 before any tile is added and again after clear, and that it returns the type of the most recently added tile.